The twelve text-area layouts in UiLayouts are stored as Bounds, but what they describe is a plain rectangle: an x and y position plus a width and height. Bounds suggests a different kind of shape, which is misleading to anyone reading or laying out dialogs. Other layout tables in the same class already use small holder types, Vector2Holder for images and Transform for windows. The text layouts should use a rectangle type that matches what they hold, without changing any of the coordinates or sizes, so that the layout code reads consistently and the data is clear.

Today textRects is a static array of twelve Bounds, and the static setup fills each slot with four floats. Judging by the numbers, those are an x and y followed by a width and height. For example, entry 0 starts at 292, 260 and spans 188 by 60. The existing comment notes that entries 3 and 4 match, as do 6, 7 and 9, and 10 and 11. So the table is really a list of rectangles. Bounds is the wrong vocabulary for that and sits oddly next to the Vector2Holder used for imageRects.

I'm going to retype the array and every element as RectHolder, taking the same four float arguments in the same order. Every value stays exactly as it is, so the layouts themselves don't move. I considered reusing Transform, as windowRects does, but that one takes six floats and carries more than a rectangle. Keeping Bounds and only renaming the field would leave the misleading type in place. A dedicated rectangle holder fits the Vector2Holder pattern already used in this class.

The main risk is the readers of textRects elsewhere. Anything that reads fields or calls methods that Bounds provided has to be updated to whatever RectHolder exposes. RectHolder needs a constructor with the same argument order so the values keep their meaning. I'll need to look through the callers to see whether any of them do arithmetic that depended on Bounds' semantics, for instance treating the last two numbers as extents rather than a width and height. If one did, simply swapping the type would quietly change the on-screen result. The duplicate entries are separate instances, and I should keep them separate in case anything mutates one of them.

A test should check that every textRects slot is non-null after the class initializes, and that the four components read back exactly as the values passed in. Entry 0 should give 292, 260, 188, 60, and entry 10 should give 316, 78, 140, 206. It should also check that the paired entries 3/4, 6/7/9 and 10/11 still compare equal in value. That pins down that the conversion preserved the layout data.